The binder stub for the KeepLive interface dispatches on bare numbers, such as 1598968902 and 1, for its transaction codes. That is hard to read, and a comment is needed just to explain it. The codes should be named after the platform's own transaction constants. Dispatch must behave exactly as it does now.

Today onTransact switches on 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION and replies with DESCRIPTOR. It also switches on 1, which enforces the interface and returns getKeepLiveTag(). A reader can't tell what 1 means without knowing binder conventions. The magic 1598968902 depends on a comment staying accurate. I'll use INTERFACE_TRANSACTION and FIRST_CALL_TRANSACTION, which the stub probably sees unqualified through IBinder via its Binder superclass. That needs checking so it compiles. Both are compile-time constants, so they are valid case labels and the switch is unchanged. I'll shorten the comment, since the constant name now says what it is.

This matches the other cleanups I'm making, which swap raw SDK levels and -2 for the Build.VERSION_CODES and POSITION_NONE constants. Any test should pin that the descriptor transaction still replies with DESCRIPTOR and the first call still returns the tag after the no-exception marker.